Messages that really pass through the broker carry no message id and no timestamp, so a selector on JMSMessageID or JMSTimestamp cannot match them. The selector test only passes because it evaluates against a hand-made fake message. Every message the broker takes from a publisher should get a message id: the broker's id, a number no other message of that broker has, and the time. A message that is delivered and then sent on should keep that id. JMSType, JMSTimestamp and JMSMessageID selectors should then work on real messages, both in the selector test and for queue receivers.

The selector test builds its message as a reflective proxy of IMgram. That proxy returns a hand-written ISidebandData with broker id 255, local id 16, timestamp 171, correlation id "c1" and type "news", returns priority 7, and answers true to any other call. It proves the selector evaluator can read those fields, but not that a real message ever has them. The plain mgram holds a subject, properties, body, flags and several ids, but probably nothing that describes the message's own identity. So JMSMessageID and JMSTimestamp have no real source, and the fake hides that.

To fix this, the mgram holds three new values: broker id, local number and timestamp. Its copy carries them over. The factory gets a setMessageId(m, brokerId, number) that stamps all three, taking the time as now. AgentListener.handleNormal calls it with reg.getId() and reg.nextTracking() on the local path, just before reg.publish. A publish over a routing connection is left alone, because the remote broker has already given it an id. buildMessage copies the id from the envelope's mgram when there is one, so a delivered message that is sent on keeps its id and is not renumbered. I prefer the broker to stamp the id over letting the client invent one, because only the broker can promise that the number is unique there.

Since nextTracking now also feeds message ids, I want the dead message copy to have a tracking number of its own instead of reusing m.getGuarenteedTrackingNum(). buildDeadMessage therefore takes the tracking number as a parameter, and AgentQueueProcessor passes m_reg.nextTracking(). Any other callers of buildDeadMessage need a look. MgramConverter probably has to write and read the three new fields too, or they will be lost on the wire. That still needs checking.

The selector test drops the proxy. It builds a real zclient Message with the same properties plus the jclient Message.TYPE property set to "news", and a Label that is persistent with priority 7. It turns these into an IMgram with buildMessage and stamps broker 255, number 16 with setMessageId. There is no correlation id now, so that check becomes JMSCorrelationID IS NULL. JMSMessageID is compared with Envelope.getMessageID(MGRAM) rather than a hard-coded string, and a LIKE 'ID:ff:10:%' check pins the broker and number prefix. The timestamp is no longer fixed, so I record BEFORE in a static field declared ahead of the static block. Its initializer runs first, and the test checks JMSTimestamp BETWEEN BEFORE and the current time.

Beyond the unit test, a queue test should publish three messages through a real broker, only the first with a type. It browses to learn the second message's timestamp and the third message's id. Then it checks that receivers with selectors on JMSTimestamp, JMSMessageID and JMSType each get exactly the one matching message and nothing more. The short sleep between publishes helps keep the timestamps distinct.